The clinical note notice bottom sheet no longer builds against the shared helpers it depends on. It still uses the old names for the list adapter base class and its view holder, the UI event tracker, the conference live-data registration and removal, the SDK panel dimension call, and the learn-more link opener. Those helpers now go by other names. The sheet should compile again and behave as it does today: the same tracked event on turn-off, notice refresh while the view exists, SDK dimensions on the sheet and on each row, and learn-more links opening in the browser.

Today the sheet subclasses BaseRecyclerViewAdapter for its list, and its ViewHolder extends that class's BaseViewHolder. It records the turn-off click through ZmUiTrackHelper.trackEvent(87, 420, 205). It registers its notice observers with mAddOrRemoveConfLiveDataImpl.addObservers and drops them in onDestroyView with removeObservers. It calls SDKDimensionHelper.apply on the sheet view and on every bound row, and it opens a feature's page through ZmAicLinkUtils.openLearnMore. The shared code now offers a generic BaseRecyclerAdapter<T> with a static nested BaseViewHolder. The live-data helper now exposes addConfLiveDatas and removeConfLiveDatas, and the link helper offers openLearnMoreLink with the same fragment, url and title arguments. Because the sheet still uses the old names, the file does not compile.

The cause is purely a naming mismatch. The operations the sheet needs still exist; they are just called something else. I am going to rename each call site and supertype in the sheet rather than add old-name aliases to the shared helpers. Aliases would leave two names for one operation in common code and would only postpone the same edit in every other caller. I still need to confirm that ZmUiTrackHelper.track takes the same three ints as trackEvent did, and that SDKDimensionHelper.applyUIDimension takes the UI type and a View as apply did. I expect both, but I have to check.

The new adapter base needs a closer look than a plain rename. Its only constructor takes a Context, so ZmRecyclerViewAdapter's constructor has to pass its context to super. The base already keeps a protected mContext, while the inner adapter declares its own private final mContext. That still compiles because the field just hides the inherited one, but I want the two to hold the same context so nothing reads the wrong field. The base also owns the data list, getItem and getItemCount. If the sheet's adapter keeps its own list or overrides those, they must agree with setData, or rows will disappear or go out of range. onBindViewHolder's cast to the sheet's ViewHolder stays valid only while onCreateViewHolder keeps returning that type.

On the live-data side, addConfLiveDatas expects a Map from ZmConfLiveDataType to Observer. The variable passed in is named liveDataList, so I need to check that it really is such a map and not a list. The helper stores a registration for every observer it adds. removeConfLiveDatas removes each one and then clears the list, so a second call is harmless. The comment in onDestroyView still holds: once the view is gone, a notice change should no longer reach refreshNotice.

The learn-more click passes mCompanionItemHelper's learn-more URL and title. openLearnMoreLink opens the URL from the fragment's context and does nothing with the title beyond naming the feature. A null URL is handed on unchanged, so whatever the URL-opening utility does with null stays the sheet's behaviour. I am not adding a guard here. The import swap from BaseRecyclerViewAdapter to BaseRecyclerAdapter completes the adapter change, and other users of the old class names probably need the same treatment, which I still need to look for.

A test should first pin down that the sheet compiles and inflates. Then it should check that binding a list of items produces one row per item with the title and services text, and that the dimension call runs on each bound row. After onDestroyView, posting a notice event must not call refreshNotice. Clicking a row's learn-more button must open that item's URL, and the turn-off click must still record event 87, 420, 205 before the sheet is dismissed.